In the Pay activity, the method named selectPaymentMethod only records which payment method a WebView URL points to for analytics; it selects nothing. The misleading name makes readers expect side effects that aren't there. It should be renamed to say it tracks, with behaviour unchanged.

The method takes the URL passed to shouldOverrideUrlLoading and picks an AnalyticsTracker.EventType by substring match. The first known method that matches is tracked, and URLs with no known method are not tracked. Its Javadoc already says "Track payment method", so the name selectPaymentMethod is the odd one out. I will rename it to trackPaymentMethod and not add a comment to explain the old name, because the name is what readers see at the call site.

This is a pure rename, so the body and the matching order stay as they are. The only call site I know of is in the WebViewClient's shouldOverrideUrlLoading. It runs after the null-URL early return and before the non-http(s) handling, and it must be updated. Since the method is private, nothing outside the class can break. I should still grep for the old name. No behaviour test is needed beyond making sure it still compiles and the same events fire for the same URLs.